The Hilt module for BaseCouponDetailViewModel, and its sibling view-model modules, carry annotations under short, unclear names such as og.a_2, gg.b_2, gg.f_2 and dh.d_2/e_2/h_2. Nobody can tell what they mean. The module should plainly declare its Hilt wiring so that BaseCouponDetailViewModel resolves through HiltViewModelMap and the code is readable and reviewable.

CouponDetailViewModelModule follows the usual Hilt view-model layout. ViewModelKeyModule provides a String marked @HiltViewModelMap.KeySet, and ViewModelBindingModule binds BaseCouponDetailViewModel into a map marked @HiltViewModelMap under the key "com.garnofen.common.ui.base.BaseCouponDetailViewModel". The annotations that make this work are referenced through unclear names: the top-level origin marker, the two @InstallIn targets, and the set, map and string-key markers. The shape of the pattern tells me what each must be. The key set belongs in ActivityRetainedComponent, the map binding belongs in ViewModelComponent, the key provider needs IntoSet, and the binding needs IntoMap with a StringKey. The top-level marker is OriginatingElement.

I write these as fully qualified dagger.* names in place rather than adding imports. That keeps the import block as it is and matches how I am treating the sibling modules, such as StatisticViewModel, TvGuideViewModel and MakeCouponViewModel, which need the identical fix. The eg.h_2, eg.i_2 and eg.a_2 markers stay as they are because their meaning is still unclear to me and they need a separate look. A check should confirm that the Hilt graph builds. It should also confirm that the string returned by provideViewModelKey, which is probably the same class name, matches the map key, so the view model can actually be created.